The change-electric report presenter imports the request/DTO classes and the toast helper from packages that no longer match where the rest of the feature (model, API interface, activity) expects them. It must resolve the same types so the module compiles and the "上报成功" toast still shows after a successful report.

Today ChangeElectricReportPresenter pulls BarcodeRequest, MacRequest, ManualOrderInfo and ManualOrderRequest all from an order package and calls ToastUtil.show. The related files each use a different mix of packages for those four classes: OpsApi, ChangeElectricReportModel and the activity move toward exchange.BarcodeRequest, app.request.MacRequest, dto.ManualOrderInfo and entity.ManualOrderRequest. The activity already imports toast.ToastUtils. If the presenter keeps its own imports, it would hand the model types that don't match what OrderModel's signatures use, so it likely won't compile.

I align the presenter's imports to that same set and rename the toast call to ToastUtils.show, leaving the message text and the onSaveSuccess/showMessage branching on response code "200" unchanged. I won't add shims or aliases in the old package; one canonical location is cleaner. The main check is a full build. A presenter test could confirm a "200" response triggers the toast and onSaveSuccess, while any other code routes getMsg to showMessage.